Resource caching fails in a few edge cases. Generated cache file names for long URLs come out one character longer than common file systems allow, so writing those resources fails. Store cleanup crashes when the storage directory is missing or can't be listed, when it should just drop the rows that no longer have files. Fix both so caching long URLs and cleaning up a damaged cache work reliably.

The file-name generator in ResourceStore turns the URL's separator characters into "+", collapses runs of them, and, once the result is longer than MAX_FILE_NAME_LENGTH, keeps a prefix and appends the 32-character hex MD5 of the URL. Today that constant is 256, and the comment says names end up exactly 256 long with a 224-character prefix. Typical file systems cap a single name at 255, so the longest names can't be created. I'll set the limit to 255 and fix the comment to say 223 plus 32. I still need to check that the truncation arithmetic derives the prefix length from the constant rather than a hardcoded 224. A test should feed in a very long URL and assert the name is exactly 255 characters. It should also show that two long URLs sharing a prefix still get distinct names, and that a name of exactly 255 characters is left untouched.

In the cleanup pass, diskStgLocation.listFiles() returns null when the directory is missing or unreadable, and the for-each over it then throws. Rather than bailing out, I'll treat null as an empty listing. Then no row has a matching file, and every row is removed, which is consistent with "remove rows that don't exist on disk." A test should delete the root and check that cleanup empties the table without throwing.